The daily quiz screen crashes when it has no questions loaded, for example when the day's list comes back empty. Moving between questions or going back to review touches a question that does not exist. With an empty list, these actions should do nothing instead of crashing. The other quiz screens share this failure and should behave the same way.

Two paths fail on an empty list. storeSelectedAnswer reads the four answer RadioButtons and writes the checked one into currentQ. Its only guard is a comment saying currentQ must be set, and with no questions currentQ is null. The review branch clears group1 and then calls questions.get(index), which throws on an empty list before any null check could run. I am adding an early return in storeSelectedAnswer when currentQ is null. In the review branch I am getting the question through getNextQuestion rather than indexing the list directly, and returning if it gives null. That keeps one place deciding whether a question exists instead of checking sizes throughout. I still need to confirm that getNextQuestion returns the question at the current index without advancing it, so review still lands on question 1.

The same edit goes into the other QuizMaster variants. The LearningMaster screens need the answer-click handlers guarded too. Tests should open this screen with an empty list, then press review and move between questions, and expect no crash. With a non-empty list, review should still check question 1's saved choice.